The SMS recharge record screen still uses the old request wrapper type and the old title-bar field, and it calls a recharge query that does not clearly say it is for SMS. The base list screens now work with RxJava 3, so this screen needs to be brought in line with them.

Today ASmsRechargeRecord overrides getApi(int pageNo) to return an ApiCall<List<SmsRechargeRecord>> from AmmeterApi.currentInstance().queryRechargeRecords(pageNo). In onCreate it sets the title through titleBar and puts _p2rl_ into PtrFrameLayout.Mode.BOTH. The shared list base is moving to io.reactivex.rxjava3.core.Observable and a topBar field, and sibling screens such as ASysNoti are moving the same way. This screen has to follow, or the override no longer matches the base signature. The least disruptive fix is to keep the adapter wiring and the paging mode as they are, and only swap the return type, the title field and the API method. I would not wrap the old ApiCall in an adapter.

The API side names this query querySmsRechargeRecords. I still need to confirm that it exists on AmmeterApi, takes the same pageNo, and emits the same list type. A test should check that pull-down refresh loads the first page and pull-up load-more requests the next pageNo. It should also check that the title shows AM_rechargeRecord.